The client rendering code spells out fully qualified class names inline, such as net.minecraft.client.Minecraft, com.mojang.blaze3d.platform.InputConstants and net.minecraft.util.FormattedCharSequence, in the middle of method bodies and signatures. This happens in the wheel screen, the gore renderer and a few other places. The repeated package prefixes make long lines and are hard to scan. I want these references to use the short class names through ordinary imports, with no change in behaviour, so the code reads consistently and is easier to maintain.

In WheelScreen, anySlotDown gets the window handle through net.minecraft.client.Minecraft.getInstance() and loops over Keybinds.SLOTS typed as net.minecraft.client.KeyMapping. Its KEYSYM check and isKeyDown poll both name com.mojang.blaze3d.platform.InputConstants in full. The render path, under and plate all declare List<net.minecraft.util.FormattedCharSequence>. Gore has the same habit with PoseStack, RenderType, VertexConsumer, LightLayer, LightTexture, java.util.List and ArrayList. It is mixed there too: LightTexture.FULL_BRIGHT already uses the short name while LightTexture.pack a line later is qualified. Nothing is broken. It is only noise that has built up.

The fix is to add the matching imports and shorten each reference. I considered leaving the qualified names in the rare spots where a clash might exist, but none of these types should collide with anything local. The one to check in each file is List: Gore's PIECES_LIVE field uses java.util.List, so I need to make sure there is no other List import, and WheelScreen already uses a bare List. I also need to confirm what each file already imports before adding anything, so I add only what is missing and create no duplicates. Entity in Gore is already used bare in pre, so limb can simply match it.

Behaviour must stay identical. The method signatures keep the same types, so callers are unaffected. There is nothing new to test. A clean compile, plus a quick in-game look at the wheel plate text, held-slot polling and the gore pieces with their emissive pass, is enough to confirm nothing moved.